When a process assigns a value to a simple-typed variable or to a message part, the value is stored as whatever Java object the source produced. An XPath number such as 7.0 ends up in an int variable or part as a Double, or as a string. Assigned values should instead take the declared type of the variable or part, so that later reads and replies see correctly typed data.

In the assign executor, a simple-typed target variable receives aData unchanged through putVariableData. For a part on a DataObject, the value goes through extractData and coerceData and is then passed straight to set. Neither path looks at the declared type. So a numeric XPath result, which is probably a Double, or a serialized string, lands in an int field as is. Rather than adding conversion logic to extractData or to coerceData, I'll use one SDO-level helper, convertToType, built on DataHelper. It leaves complex types, a null type and null values untouched and converts everything else. For parts, the type comes from getInstanceProperty(part).getType() on the variable's DataObject.

The same conversion belongs in setVariableData, which currently calls toString on every value. SDOHelper's message-type resolution, which builds a QName with an empty local part, should go through getVariableType. ProcessExecutor should also stop reinitialising the variable for each part, so that assigning to part y no longer discards part x. Tests should pin the int count, for example 123 coming from a string or double source, and several parts on one variable.